The test helper that starts the main whiteboard screen always launches it with no intent. It cannot deliver a later intent to the running screen, and it cannot send the screen to the background. Tests therefore cannot cover what other apps hand the screen when they start it or send to it: launch extras, shares and files. Tests need all three.

Today `MainScreen.start()` builds `UMindMainActivity` through `Robolectric.buildActivity(UMindMainActivity::class.java).setup()` with no intent. It keeps the controller in `current` and idles the main looper. A launch-intent test wants to start the screen with extras such as "input_text" or "insert_clip_string" already in its intent. It also wants to send a second intent to the screen that is already running, the way a singleTask activity receives `onNewIntent` rather than being recreated.

I give `start` an optional `Intent` that defaults to null and pass it to `buildActivity`. A null intent should keep the current launch, so existing callers stay unchanged. I add `newIntent(intent)`, which hands the intent to the stored controller's `newIntent` and then idles, so any work the screen posts has run before the assertions. I also add `leave()`, which pauses and stops the controller and then idles, for tests about the screen going to the background. Both rely on `current` having been set by `start`, and they fail loudly if it was not. The tests that use these should check that a second intent reaches the same AI window and does not open a new one.